The cached server-information field in FmpDatabaseMetaData is called `query`, but it never holds a query. It holds the product-info result source that is fetched once and reused by every getServerProperty lookup. The generic name misleads readers of the metadata code. I want the field named for what it holds so the caching logic reads clearly, with no change in behaviour.

Today the protected field `query` starts out null. On the first getServerProperty call it is set to the result of dbInfo.getProductInfo(), and the source is then moved to row ONE_VALUE. Each later call resolves the column index by name through getMetadata().getFieldIndex(what) and reads it with getText. The value is always the product-info source, so `productInfo` describes it. This matches another small rename nearby, `sqlType` to `valueCount` in SqlArray, where the old name misdescribed the value.

The comment above the null check names the field too, so it has to be updated along with it. The rename should leave the known quirk alone: if moveToRow throws, the field is already assigned and the next call skips the move. Since the field is protected, any subclasses that touch `query` probably need the same rename, and that still needs a look. No new test is needed beyond checking that the code compiles and that existing getServerProperty behaviour is unchanged.